When a dispatch is removed from the list, the checked/selected state of the remaining dispatches does not follow them to their new positions. Items that were checked can show up unchecked, or the state can land on the wrong row. After a removal, every surviving dispatch should keep exactly the checked state it had before, at whatever index it now sits in the new list.

In removeCheckedDispatch, for each surviving entry in mDispatches I call updateDispatchPosition with mDispatches.get(i).getDispatchId(). Inside updateDispatchPosition that value is compared against getId() of each entity in the new list. So I am matching a dispatch id (the parameter is even named dispatchWebId) against the entity's own id. These are probably different identifiers, so the match mostly fails and nothing is written to mDispatchesSelected. The selection map was just cleared, so state is lost, or copied to the wrong index when the two ids happen to collide. The fix is to pass getId() on both sides, the same field removeCheckedDispatch already uses to skip the deleted entry. I'm renaming the parameter to dispatchId so it no longer implies the web id. I could switch the comparison to getDispatchId() instead, but getId() is what the deletion check relies on, so I'm keeping one identifier throughout.

While I'm here I'm dropping the duplicated early return. Its extra dispatchEntityList.isEmpty() check adds nothing: with an empty new list the loop writes nothing anyway. One difference: with an empty list, mDispatchesSelected is now cleared instead of left untouched. That seems right. A test should check a few items in a list, remove a middle one, and assert that each survivor's state moves to its new index. It should also cover an id in the old list that has no match in the new one, which should write nothing.